The fallback that shows a track's details with only its title and description calls numbered helpers on Audio584364 whose purpose cannot be told from their names. The same steps are repeated across the audio pages. The calls should read as clear, named steps that the pages share, without changing behaviour.

Today the fallback runnable removes dialog 3 and then calls Audio584364.access$5300 and access$5500. It blanks artist, album, year and comment, and copies the item's title and description. It then calls access$5100, sets trackInfoReady and shows dialog 2. The names do not say what the steps do, and the sibling pages Audio584351 and Audio584353 repeat the same sequence. The new AudioActivity base is meant to hold the shared track info handling, including the task and updateTrackInfo. So I will call clearTrackInfoTask, prepareTrackInfoDialog and updateTrackInfo directly on the activity rather than keep static bridges. I still need to check that Audio584364 exposes these methods, probably by extending the base.

I keep the order exactly as it is. Here prepareTrackInfoDialog still runs before the fields are filled, and the class comment is updated to use that name. In the $17 callbacks it still runs after the flag is set. The Audio584364 callback also moves to the renamed onTrackInfo, and the other pages' calls change the same way. A test should check four things: dialog 3 is removed, the four blanked fields are empty strings and not null, title and description come from the item, and trackInfoReady is true by the time dialog 2 is shown.